Two behaviours in the shop app's account flows are off. First, when a returning customer signs in with email and password, the analytics event that gets logged should be a login and never a sign-up. Today nothing checks this, and a wrong event would distort sign-up numbers. Second, a saved card in the "My saved cards" list should show its number masked once: the first six digits, bullet dots for the middle, and the last four (411111••••••1111). The account tests should hold both behaviours so that neither can slip back unnoticed.

The account test for a returning customer's email sign-in stops once `settings::hasToken` turns true. Analytics are not checked at all. The app writes its analytics events to the device log under the "Analytics" tag, so under Robolectric I can read them with `ShadowLog.getLogsForTag("Analytics")`. I'll add a small helper that joins the messages of those entries with " | ". It serves both as the value to check and as the failure message, so a failing run prints what was actually logged. Logging may lag the token slightly, so I wait up to 5000 ms for a "login(customer=" entry. Once that appears, I assert there is no "sign_up(". Checking for the absence of sign-up right after the token appears could pass too early, and waiting for the login entry first avoids that. One thing I still need to confirm is whether ShadowLog is reset between tests in this runner. If it isn't, an earlier Facebook or sign-up test could leave a "sign_up(" entry behind and cause false failures.

For saved cards, the list test currently waits only for "1111" to appear. That passes whether the number is masked once, masked twice, or shown in full. I'll tighten it to wait for the exact "411111••••••1111" and pass the list's texts as the failure message. The click on "1111" that opens the card can stay as it is, since it is a substring match.

The checkout test has its own "My saved cards" check, which needs the same exact masked string so both flows agree on how a saved card is displayed. Making the masking itself right is app code outside this test file, and I'll have to look at how the stored card number is formatted before it reaches the list.